When a null value is serialized to XML, the element gets xsi:nil="true", but the xsi namespace is never declared. In fragment mode and in full documents the output can therefore be ill-formed or fail to parse. Null elements should produce valid, namespace-correct XML.

Right now a null content writes the XSI_NIL_ATTR attribute and nothing else. The namespace-declaration machinery only fires on hasXsiType. After the end tag, if addNs and wr.hasXsiType() hold, addXsiNamespace is called on the first start tag in the buffer. For a nil-only tree that flag stays false, so the xsi prefix is used but never bound. The non-null branch that protects blanks already handles fragment mode by writing XSI_NAMESPACE with XSI_NAMESPACE_INSTANCE on the element itself. I'll do the same for nil.

Rather than add a second flag such as hasXsiNil, I'll set hasXsiType = true in the nil branch as well. That reuses the existing late-declaration path, and the flag effectively means "xsi prefix used". The name is now a little misleading, so I'll update the comment near addXsiNamespace to mention xsi:nil. Tests should cover three cases: a null root, a null nested element in full mode with a single declaration on the root, and a null element in fragment mode with a local declaration. The output must parse with a namespace-aware parser. It is also worth checking that fragment mode does not end up with a duplicate declaration.